The drawer's password page should let a user set, change and turn off an app lock pattern, and that flow needs real coverage. Turning the lock on should ask for the pattern twice, warn when the two drawings differ, and return to the password page by itself once the pattern is saved or removed. The "change lock" row should appear only when a lock is stored. The page's lifecycle test should no longer depend on seeding a stored password by hand, so it stays stable as the lock handling evolves.

The lifecycle test for MainPasswordFragment writes "PassWord" = "0125" straight into preferences through AppUtils. It then checks that the sbtn_lock SwitchButton is checked and that changePswWarp is visible after the page attaches and resumes. That ties the test to one guess about how the lock is stored, a value written by hand rather than produced through the UI. Now that the set, change and turn-off flow is exercised end to end from the drawer, by drawing on mView_draw and reading password_tip_draw, the stored-lock case belongs there. It comes out of real drawing instead of a hand-written preference value.

I could keep the seeding and update it to whatever the pattern screen saves. But that copies the storage format into a second test, and the copy would drift from the real one. Instead the lifecycle test checks the default state with nothing stored. onResume still has to refresh the lock row, and with no lock the row must be GONE. That is the edge case worth pinning here, because a refresh that only ever shows the row would pass the old test and fail this one. I rename the test to lifecycleRefreshesTheLockRow and reword the class comment to say that no lock is stored.

The test still pins the rest. The page's manager is the host's FragmentManager. The host gets exactly the position list [16]. After the fragment is removed, mActivity is cleared. Dropping the switch assertion and the seeding leaves assertTrue, AppUtils and SwitchButton unused in this file, so their imports go. Showing the row after a pattern is saved, and hiding it after the lock is turned off, is left to the drawer test.